ExitDialog's public button fields have misspelled, cryptic names: `surebtn`, and `canelbtn` (a typo for "cancel"). The one-argument constructor takes a parameter called `c`. Callers, including tests that click these buttons, have to use the awkward names. Readable names make the dialog easier to use and keep its naming consistent with the other dialogs being cleaned up.

ExitDialog keeps two public Button fields, `surebtn` and `canelbtn`. They are looked up by `R.id.sureexit` and `R.id.canelexit`, and the dialog registers itself as their click listener. The names are abbreviated, and one is misspelled. The constructor's `c` parameter is also less clear than the `context` the themed constructor already uses. I'll rename the fields to `sureButton` and `cancelButton`, and the parameter to `context`. This is a pure rename, so behaviour stays the same: the same view IDs, listeners and ad handling.

I'll leave the layout IDs such as `canelexit` alone. Renaming them would mean touching resources, and that is beyond this cleanup. Because the fields are public, every external reference has to follow. The Splash test clicks `canelbtn` and `surebtn` directly, so it must switch to the new names. Other callers still need a check. The existing test already covers the important behaviour and should keep passing: cancel dismisses the dialog without finishing, and the confirm button finishes the activity and kills the process.